The mail-sending API names its recipient parameter `recipientss`, with a doubled "s". The typo appears in the public `MailSender.sendMail` overloads, their Javadoc, and the helper that builds the request. It looks sloppy to callers reading the signatures and documentation. The parameter should be spelled `recipients` everywhere, with no change in behaviour.

Today `ParamUtils.getParam` takes the address list as `recipientss`. It splits that string on commas into the JSON `recipients` array, so the JSON key is already spelled correctly and only the Java parameter name is wrong. The overload that adds `filePaths` and `isLocalFilePath` passes the same misspelled argument on to the base overload. The public `MailSender.sendMail` overloads repeat the misspelling in their signatures and in their `@param` Javadoc tags, and that is where users actually see it.

The fix is a plain rename in both files, including the Javadoc lines. I keep the `@param` columns aligned so the documentation stays tidy. Parameter names are not part of Java binary or source compatibility, so no caller breaks and no deprecation shim is needed. The comma splitting, the blank check on `cc`, and the attachment handling all stay as they are. No new test is really needed. Existing tests, if any, should still pass, along with a check that the generated JSON still has a `recipients` array holding each comma-separated address.